The side-show dialog's local names don't say what they hold. The initiator's seat is called `playerSeat` and its avatar `image`, while the target's are `otherSeat` and `otherImage`. The accept and reject buttons are `postive` (misspelled) and `negative`. Anyone reading the layout code has to trace back to the screen ids to work out which avatar is which side. This kind of naming is being cleaned up across several dialogs. The dialog should read clearly in terms of initiator, target, accept and reject, and behave exactly as it does today.

Right now the dialog looks up two seats through `screen.table.findPlayer`. One uses `screen.sideShowInitiatorId` and the other uses `screen.sideShowTargetId`. Either lookup may return null, and in that case the matching avatar is skipped. Each avatar that is present is an anonymous `Image` subclass built from the seat's avatar sprite. It keeps the seat's avatar drawable in a field, and its draw override paints `screen.frame1Drawable` around it. Each avatar is sized 100 by 100 and centred in the box: the initiator at one quarter of the width and the target at three quarters, both at half the height. After that come a "V/S" label at 640, 360, an accept image placed 160 in from the box's left edge and 50 up, and a reject image centred 100 px plus half its own width in from the right edge. Their click listeners handle the event and then call into the screen, with the accept path ending in `screen.acceptSideShow()`.

The problem is readability, not behaviour. `playerSeat` suggests the local player, but it is really whoever started the side show. `otherSeat` hides that it is the target. `image` and `otherImage` inherit the same vagueness, and `postive` is a typo that makes searching for the accept control harder. The existing comment already talks about "both seats" and quarter positions without saying which is which. The ids they come from, `sideShowInitiatorId` and `sideShowTargetId`, already carry the right vocabulary, so I will take the names from them: `initiatorSeat`, `targetSeat`, `initiatorImage`, `targetImage`. The buttons become `acceptButton` and `rejectButton`, matching the skin drawables "accept" and "reject". I considered `positiveButton` and `negativeButton`, but the skin keys and the `acceptSideShow` call make accept/reject the clearer pair.

One detail needs care. `initiatorSeat` is declared final because the anonymous `Image` captures it inside its field initializer. `targetSeat` is not declared final but is captured the same way, so it relies on being effectively final. I will keep both declarations as they are and only rename them, since changing the modifiers is not part of this work. The captured field inside each anonymous class stays named `drawable`; it is local to that subclass and doesn't clash with anything. The reject button's position uses its own width, so the rename has to reach that self-reference as well as the `setPosition`, `addActor` and `addListener` calls.

No logic, numbers, order of `addActor` calls, or listener bodies should change. Draw order matters for overlap, so keeping the sequence identical is important: initiator avatar, target avatar, label, accept, then reject. The null guards stay exactly as they are, so a missing seat still just omits its avatar.

Elsewhere the same cleanup is happening. The settings dialog's flag is being renamed to `togglesOnly`, draw overrides take `parentAlpha` instead of a misleading `delta`, the profile dialog gets a `frame` field, and the billing builder gets clearer pixmap and texture names. Here the draw overrides already use `parentAlpha`, so nothing is needed on that front. All renamed identifiers are method locals, so no callers outside this file should be affected. A compile of the project is the main check.

For testing, behaviour should be identical, so a test would pin down the resulting layout. Build the dialog with both ids resolving, and assert there are two avatar actors of 100 by 100 centred at a quarter and three quarters of the box width. Assert that clicking the accept image calls `acceptSideShow`. Then repeat with one id unresolved and confirm only the other avatar appears. That guards against a rename accidentally swapping the initiator and target positions.